ApkLibraries still builds against the app's own copies of interfaces and barcode writers that the libraries on the class path already provide: the barcode writer contract and the writers for each format, the module version policy, and the page transformer. It also carries members nothing in the app reaches. Examples are a consent-SDK vendor list fragment factory, a Play Billing internal function, an identity time adjuster, a list factory, a range callback and a signature reader. I want the class to implement the library contracts directly and lose the dead members. It should then plug into ZXing, Play services and ViewPager2 with no duplicate code to maintain.

Right now ApkLibraries declares eleven supertypes. Only a few of them matter to real callers. From what I can tell, the app creates it as a page transformer (kind 15), a browser listener (kind 23) and a product details consumer. The rest, apart from Gson's `ObjectConstructor`, are app-local single-method interfaces. `apply` casts to `zzlk` and calls `zzh()`. `convert` returns its argument, `create` returns an `ArrayList`, `onItemRangeChanged` is empty, and `getSignatures` wraps `getPackageInfo` with `GET_SIGNATURES`. The companion also builds the consent SDK's vendor list fragment. None of these are reached. They drag in imports of `zzlk`, the otpublishers types, `BundleUtils` and `ObservableItems`.

The barcode path is the part that needs real thought. `encode` takes the format as an `Int` and switches on `EnumOrdinals.ordinal(format)`. It picks among generic local writers such as `UpcEanWriter(n)`, `OneDimensionalWriter(n)`, `DataMatrixWriter(4)` and `SettingsStore(12/14)`, then forwards the caller's arguments unchanged. I'll implement ZXing's `Writer` and take a `BarcodeFormat` and a `Map<EncodeHintType, *>`. I'll keep switching on `format.ordinal` so the existing ordinal table carries over exactly. Each slot gets the matching ZXing writer: 6 EAN-8, 8 ITF, 15 UPC-E, 7 EAN-13, 2 Code 39, 4 Code 128, 0 Aztec, 3 Code 93, 5 Data Matrix, 1 Codabar, 11 QR and 10 PDF417. Ordinal 14 stays on `MultiWrapper(1)`, which therefore has to implement ZXing's `Writer` too. That still needs a look. Any other ordinal keeps throwing `IllegalArgumentException`. The message now interpolates the enum itself instead of going through `StringFormat.formatName`, so its text changes slightly. `WriterException` and ZXing's `BitMatrix` replace the local exception and matrix types.

ZXing's `Writer` also requires the four-argument `encode`. I'll add it as a straight delegation to the five-argument one with null hints, so there is one dispatch table. An alternative is to keep the local `BarcodeWriter` interface and add an adapter to ZXing's. That keeps two parallel writer hierarchies alive, which is the duplication I want gone.

`selectModule` moves to Play services' `DynamiteModule.VersionPolicy`, with its nested `SelectionResult` and `IVersions`. The calls on the versions object become `zza(context, appName, true)` for the remote version and `zzb(context, appName)` for the local one. Those are the names that interface exposes, unclear as they are. The logic stays the same: a non-zero remote version selects 1, and otherwise a non-zero local version selects -1. The page transformer becomes ViewPager2's, and `MapConsumer` and `ObjectConstructor` stay. `construct` is untouched: kind 9 gives a sorted set, kind 10 a concurrent skip-list map, and anything else a `LinkedTreeMap`.

The dropped members shouldn't vanish without record. I'll park them with their old supertypes in a file kept out of the build, next to the other library copies. Any call site that passed an `Int` format, an `EnumMap`, or the local writer types into `encode` has to move to the ZXing types. `MultiWrapper` must satisfy ZXing's contract for ordinal 14. Whatever registered ApkLibraries with the old local `VersionPolicy` or `PageTransformer` now needs the library types. I'll also check that the local interfaces, `EnumOrdinals` and `StringFormat` still have other users before anyone deletes them.

Tests should pin down several things. Each supported `BarcodeFormat` should route to a writer that produces a matrix of the requested size. An unsupported format such as the one at ordinal 9 should throw `IllegalArgumentException` naming the format. The four-argument `encode` should match the five-argument call with null hints. `selectModule` should return 1 when the remote version is non-zero without consulting the local one, and -1 when only the local version is non-zero. `construct` should keep its three kinds.